A folio that is neither free nor entitled should need a purchase before it downloads or updates, wherever that is asked. Today only the library cover applies the rule, so other callers and the update path ignore it. A receipt should entitle only on an explicit grant.

Right now CoverView has a private mayDownload that combines canDownload with "free or has an entitlement type". It uses that to choose the download label and the click action. The rule lives only in the view, so any other caller of canDownload, and the update path, never sees it. I'll move the rule into Folio by overriding canDownload and canUpdate there, each joined with a free-or-entitled check. Then CoverView can call _folio.canDownload() directly and drop mayDownload. The price label stays the fallback when nothing else applies.

The related change is RegisterReceipt. It currently treats any answer without a type as a "purchase" entitlement. That should become a SERVER_ERROR unless the answer is an entitlement element with a non-empty type. The update branch of CoverView probably relies on canUpdate, which I should confirm. Tests should check that a paid, unentitled folio reports both canDownload and canUpdate as false, that an entitlement makes them true, and that a typeless receipt answer fails.